On the contract (CL) K-line detail screen, the chart may not show in full when the screen first opens. Only part of it may fit, and the user has to scroll to see the rest. The chart should sit whole on the first screen so the price history can be read at once.

Today the ContractTradeTest kline case only waits for the adapter to fill and for the mark and close prices to show, and then it takes a screenshot. Nothing checks whether vKline on ClMarketDetail4Activity actually fits within the first screen. The chart probably gets pushed down or cut off by the blocks above it. The layout fix belongs in the activity's layout, which still needs a look. Something similar is being done for the CP detail screen in ContractToolsTest. That screen gets the same check, plus a check that depth quantities keep their decimals.

The test should pin the outcome itself, not any particular layout. I take getGlobalVisibleRect on vKline, require it to return true, and require the visible height to equal the view's full height. That catches both a chart that is entirely off-screen and one that is partly clipped. I assert this after the await, once data has loaded. At that point the price rows have content, so they have their real height.